The MIDlet's state fields carry names that say nothing. The main menu's selected index is `dn`, the pause menu's is `dn1`, the game canvas is `obj`, and the name-entry form is `n1`. Tests and future edits that read them are hard to follow. These fields should have descriptive names so the code and tests explain themselves.

Today Guitar666_N60 exposes static ints `dn` and `dn1` for the highlighted entry in the main menu and in the pause menu. It also exposes `obj`, the GameCanvas, and `n1`, the Entername form. The score-parsing routine is called `restartGame`, though it only fills `str` and `scr` from the stored string. I'm renaming these to `menuItem`, `pauseItem`, `gameCanvas`, `nameForm` and `loadScores`. This is a pure rename: no behaviour, bounds or ordering changes. The comment about creating `intro` before the canvas still holds with the new name.

Every reference has to follow. That covers the midlet itself and probably the Intro, GameCanvas and form classes that read these fields, which I still need to check. It also covers the test suite. In MenuTest, the LEFT/RIGHT wraparound assertion (`menu.length - 1`, then 0) and the loop that steps RIGHT until the chosen item is reached now read `menuItem`. The assertions themselves stay the same, so the existing tests passing unchanged in meaning is the check that nothing drifted.